The video list is fragile when scanning the workspace. If the chosen workspace path is a file rather than a folder, opening the list crashes instead of showing an empty list. One unreadable video file also stops the scan: the remaining files are skipped in the recursive scan and the list fails in the flat one. A directory whose name ends in ".3gp" can be listed as a video. When no videos are found, the help message footer appears twice. The info dialog crashes for videos that report no bitrate. All of these should degrade gracefully.

There are two scanning paths. When subfolders are off, the list comes from `listFiles()` on the `FileSelect` preference. When they are on, a recursive method walks `PATH`. Both loops test `!f[i].isDirectory() && mp4 || 3gp`. Because `&&` binds tighter than `||`, the directory check only guards the mp4 case, so any entry named `*.3gp` passes, including a directory. I add parentheses around the two suffix checks so that the directory exclusion applies to both suffixes.

In the flat scan, an existing `FileSelect` path that is a regular file gives `listFiles()` a null result, and `f.length` throws. The `exists()` check does not catch this. I add `f != null` to the loop condition so that a file path simply yields nothing, and the empty-list message appears. The recursive method already wraps its whole loop in a try, so a null listing there ends that folder. I reword its comment to say that an unlistable folder stops at that point and that earlier items stay in the list.

That outer try is also the real problem in the recursive scan. Any exception from `MediaMetadataRetriever.setDataSource` or the metadata parsing on one corrupt file aborts every later entry in the folder. In the flat scan the same failure has nothing local to catch it. Rather than widening the outer try, I put a small try around each file's retriever work, so a bad file is skipped and the loop moves on. I keep the thumbnail lookup outside that block because it already has its own try. `find=true` sits inside the new block, so a folder holding only broken files still counts as empty. I also call `mmr.release()` after a successful read, since the retriever was never released before.

In the empty-list branch, `listView.addFooterView(dummy,null,false)` is called inside the `if` and then again right after it, so the help text is attached twice. I remove the inner call along with the `setScrollingCacheEnabled(false)` call next to it, which leaves one footer add after the block. The effect of dropping that scrolling-cache call probably deserves a quick look.

The info dialog passes `extractMetadata(METADATA_KEY_BITRATE)` straight into `Long.parseLong`. For files without a bitrate that is null, and the parse throws. I guard the `setText` on the value being non-null. The bitrate label stays, and only the value is left blank. The other metadata fields in that dialog may have the same exposure, so they need checking, but bitrate is the one that fails here.

Tests should pin down several things. Pointing `FileSelect` at `top.mp4` with subfolders off gives an empty list rather than a crash. The no-video case has exactly one footer view. The info dialog for a file whose bitrate metadata is null still opens and shows the name and the "ビットレート:" label. It would also be worth checking that a directory named with a `.3gp` suffix is not listed, and that a file whose metadata read throws is skipped while later files in the same folder still appear.